In the FM download page's track picker, tapping a track's row does not check it; only the checkbox, or "Select all", selects tracks. Tapping a row outside edit mode should check that track, so users can pick single tracks to download by tapping.

Outside edit mode, the adapter's tap handling calls only onItemClick on the OnItemClickListener. The interface's javadoc says the attach, detach and focus hooks are never called for this list. The track picker's tap-to-check logic probably sits in its onViewDetached override, which the adapter never reaches. Because of that, a tap on a row goes nowhere, and the row's CheckBox stays unchecked. I need to confirm in the picker's listener that this is where the logic lives.

The fix is to call onViewDetached right after onItemClick, inside the same non-null listener check, with the same view, position and holder. That way the reader and camera lists keep their onItemClick behaviour, and they only see an extra detach call. I still need to check what their onViewDetached does, since it now runs on every tap outside edit mode. The javadoc has to be rewritten: it should say that a tap outside edit mode goes to onItemClick and to onViewDetached, and that only the attach and focus hooks go uncalled. The FM downloads test should tap "gone track 1", find that row's AudioDownloadTaskItem, and assert that its CheckBox is checked before "Select all" is tapped.